Service lookups through the factory still carry explicit casts, such as casting to IFunDataService, even though the lookup already returns the requested type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In SysFunCache, both loadData and the refresh path fetch IFunDataService through YssServiceFactory.getInstance().getSingletonService(IFunDataService.class). Both then cast the result to IFunDataService, even though the class literal is passed in. Sibling code like DataEnclosureService, OperLogSupport and DispatchResult does the same with createService on both YssServiceFactory and HttpServiceFactory. Those lookups are probably generic in the class argument, returning T for Class<T>, so the casts add nothing. Where a cast is not redundant, such as the (SysFun) result of getDataByCode, I leave it alone.

I drop the casts and keep the variable declarations typed as before, so the compiler still checks the assignments. If any factory method turns out to return Object, compilation will fail at once. That is the real test here. A clean build with the redundant-cast warnings gone is what to confirm. The existing behaviour around updateByTimestamp and setTimestamp stays exactly the same. The same cleanup covers generic iterators and maps in the other service classes.